The interest projection report activity works, but its code is hard to follow because the local and field names are abbreviated or unclear: emiDetailsArr, startDt, endDt, curCode, tEmi, tInt, ssb, aa, dataInRow, lastDr and similar. Some names are also misleading. The footer view is called a "license" although it shows a credit line, and a header row is named columnNames. I want the names to describe what they hold so the report is easier to maintain. The PDF output, the sort order, the file name and the behaviour on errors must stay exactly the same.

The activity reads four required intent extras in onCreate. These are the EMI list under "DATA", the currency under "cCode", and the start and end dates under "SDT" and "EDT". It sorts the list by due date with a local comparator that parses "dd-MMM-yyyy" in the default locale. It then calls createPDF with a name built from "Int_Projection_Report_" and today's date. getBodyViews builds an info row, a heading with the EMI count, and a six-column table with one row per EMI. It ends with a totals row formatted with "%.2f" and a centred credit line. getHeaderViews builds a title next to a 60 by 60 logo, followed by a divider. None of this is wrong. The problem is that the names hide the intent.

Some names are only terse: emiDetailsArr, curCode, startDt, endDt, tEmi, tInt. Others are opaque, such as ssb for the title spannable and aa for the logo's layout params. A few mislead the reader. The row view holding the header cells is called columnNames, while the string array is headerArray. The footer view is pdfTextViewLicense, but it shows "Generated from WasooliPro". The separators upperSeparator and bottomSeparator say where they sit, not what they divide. My plan is a pure rename with no change to logic.

For fields I'll use emis, startDate, endDate and currencyCode. In the body, the header strings become columnNames and their row becomes headerRow. The table becomes table. Each data row becomes row, built from values. The running sums become totalEmi and totalInterest, and the summary becomes totals and totalRow. The dividers become listDivider and totalsDivider. The footer becomes creditView with creditText. Every small loop creates a cell view and uses a loop variable, so I'll name those cell and text the same way each time. That makes the four near-identical loops read alike.

I did consider pulling that repeated loop into a helper. The code clearly suggests it. But a helper changes structure rather than names, and I want this change to be reviewable as having no behavioural effect. That step can come later.

In the header, ssb becomes titleSpannable, pdfHeaderImage becomes logoImage, aa becomes logoLayoutParams, and pdfDivider becomes divider. In onCreate, sdf becomes dateFormat. The comparator's own field and parameter also become dateFormat, and d1 and d2 become date1 and date2. The comparator is a local class, so its field name does not clash with the enclosing local. reportName becomes fileName, which is what it really is. I must update all three uses: createPDF, the renameTo target and shareReportPdf. I also need to fix the comment that mentions it.

Several things must stay exactly as they are. The intent extra keys, the "Int_Projection_Report_" prefix, the header strings and the "%.2f" format all stay. So do the order in which totalInterest and totalEmi are accumulated with requireNonNull, and the sneakyThrow path for ParseException. The fields are private and the rename does not touch the extra keys, so callers should be unaffected. Still, I'll search the project for any reflective or string-based references to the old names.

A test should pin down the unchanged behaviour. The sort order by due date should hold, including stable order for equal dates. An empty list should still print "0.00" for both totals. A null amount should still throw. The generated file should still be named from the prefix plus today's date.